The driver certification test submits the form without ever setting the ID card's end date. It does not show that the date picker opens from the "身份证有效结束时间" row. It does not show that the year, month and day wheels all fit on screen. It does not show that a date picked there reaches the request. A layout regression that squeezes a wheel out of sight, or a date that gets dropped on the way to the submit body, would pass today. We want the test to pick an end date the way a driver does, by dragging the year wheel, and then check that the sent body carries that year.

Right now the certification test opens DriverCertificationActivity and runs it idle. It scrolls to "修改司机信息" and confirms the dialog. It then checks the posted body for the name, the id, the ID card number and quasiDrivingModel, and checks that the page is finishing. The ID card end-date field is never touched, so idCardEndTimeStr is whatever the backend stub gave or nothing. The date dialog's layout is not exercised at all.

I'll add a step before the submit. The test reaches the "身份证有效结束时间" row with StandInRun.reach and takes the dialog holding R.id.np_datetime_year through StandInRun.dialogWith. It then asserts with StandInRun.inSight that the year, month and day pickers are each visible. That pins the side-by-side layout, which is what breaks on a narrow phone. For picking the value, calling setValue on the NumberPicker is the obvious shortcut. But it skips the scroll and fling path that the dialog's value listeners probably depend on. It also wouldn't prove a finger can actually turn the wheel.

So I'll write a turnTo helper that dispatches real MotionEvents to the wheel. It sends ACTION_DOWN at the centre, then a half-row move to get past touch slop. After that it moves up one row at a time, treating a third of the picker height as a row, until getValue matches. It finishes with ACTION_UP a second later, so the release reads as slow and shouldn't fling onward. The loop stops after 100 moves so that a wheel that never reaches the value fails instead of hanging. The final assertEquals states that failure plainly. Moving up advances the value, so 2039 has to be ahead of the wheel's starting year. I'd better check the picker's initial value and range so that 2039 really sits ahead of the start. After the drag, the test taps "选择" on the dialog's decor view.

The new assertion on the body is only the prefix "idCardEndTimeStr":"2039-". Month and day are left at their defaults, and I don't want to pin them. The helper needs imports for SystemClock, MotionEvent and NumberPicker. Elsewhere, another test moves to scroll-then-tap with StandInRun.reach and to a fixed screen qualifier. This test fits that below-the-fold style.